Batch response extended data that contains non-ASCII characters comes out garbled. The serialized XML that feeds ExtData should keep those characters intact, so that callers reading batch results see the same text the terminal sent, not mangled bytes.

Right now BatchUnpacker serializes the DOM through a PrintWriter wrapped directly around a ByteArrayOutputStream. That writer encodes with the platform default charset. The bytes are then decoded back with bos.toString("iso-8859-1"). The encode and decode steps don't agree. On a device whose default is UTF-8, any character outside ASCII is written as several bytes and then read back as several Latin-1 characters, which garbles the ExtData. Only pure ASCII survives, and only by accident. The fix is to pin both ends to the same explicit charset: wrap bos in an OutputStreamWriter with "UTF-8" and decode with "UTF-8".

I considered a StringWriter in the StreamResult instead, which would skip bytes entirely. I keep the byte stream to stay close to the current code. The OutputStreamWriter constructor throws UnsupportedEncodingException, but that import already exists. Whether the surrounding catch blocks cover it still needs a look. A test should run the parse on extended data with accented or multibyte characters and assert they come back unchanged in ExtData, with parse still returning 0.